In BasePullMoreActivity, the method that decides whether the list scrolled past one page uses a local cast variable named `layoutmanager`. It differs from the `layoutManager` it is cast from only by letter case, so the two are easy to confuse. Please give the cast variable a distinct name without changing behaviour.

Right now the code reads the RecyclerView's layout manager into `layoutManager`. When it is a LinearLayoutManager, the code casts it into a second local called `layoutmanager`. Then it calls findFirstVisibleItemPosition on that cast. If the first visible position is not 0, it sets morethanOnePage to true. Two locals whose names differ only in one capital letter make it easy to call the wrong one, and the bug would be hard to spot in review. Renaming to something like `linearManager` says what the variable holds, the narrowed linear type.

I could use a pattern-matching instanceof instead, but that depends on the Java language level, which I'd need to check. A plain rename is the smallest fix. Behaviour stays the same: the other layout managers still yield false, and the firstPos check is untouched. No test should change.